The helper classes for the device list refer to `DeviceListFragment` by its full package path in some places and by its simple name in others, even within a single class. This is noisy and inconsistent. Every reference should use the plain class name so the code reads the same everywhere.

`ItemMoveListener` declares its `fragment` field with the fully qualified `com.lanrimex.android.main.device.DeviceListFragment`. It also logs using the qualified `DeviceListFragment.TAG`. Yet its constructor parameter uses the bare `DeviceListFragment`, so the simple name clearly already resolves in this file. That is probably because the class sits in the same package, though I should confirm there is no conflicting import. The qualification adds nothing and only makes the field type look different from the parameter it is assigned from. `CountdownLoadCallback` has the same pattern on its `fragment` field, so I'm cleaning that one up too.

This is a purely textual cleanup. The types are identical, the log call still uses the same `TAG`, and the swap logic in `onItemMove` is untouched. No new test is needed beyond the project still compiling. Existing behaviour of item moves and countdown loading should stay exactly as it is. I'll also grep the other helpers that take this fragment for leftover qualified references.